The practice drawer's bottom bar needs real numbers. It should show how many questions in the current practice set are correct, incorrect, partly correct and unattempted, each against the total. It should also offer filters for all, incorrect, correct and partial questions, each labelled with how many questions it would keep. The counts must come from the same responses that drive the question list, so the drawer matches what the learner sees. When no responses have loaded yet, the drawer should show zero counts and not crash.

CytaNoRepo today only fetches and clears practice data. Its methods wrap PracticeApi and TestApi calls, and nothing in it turns a CytaNoResponses into the rows the drawer's bottom bar shows. PracticeDrawerFragment.bindResources calls into the drawer view model with the fragment's Resources and the current responses. I am renaming that call to getBottomBarData. The counting and labelling still need a home that the view model can delegate to.

I am putting it in the repo as a plain, synchronous function that takes Resources and a nullable CytaNoResponses and returns one value holding the analysis rows and the filter rows. The work is pure computation over data already in memory, so unlike clearPracticeResponses it does not need withContext on the IO dispatcher. Keeping it out of the fragment means the drawer only submits what it gets back. The new holder type names its first field analyis. That spelling is unclear, but the call sites have to use it as written.

For counts, I read responses?.questionsResponse?.cytaNoQuestions with orEmpty, so a null response gives an empty list. I count each CytaNoQuestionState with a small local helper. Unattempted is not counted directly: it is the total size minus correct, wrong and partial. So any question in some other state falls into unattempted, which is probably right, but I should check which other states the enum has. Each analysis row carries the title string, its count, the list size as totalCount, and a colour resource id used for both progressColor and backgroundColor. With an empty list totalCount is zero, so whatever draws the progress bar needs a look to make sure it handles a zero total. The filters are ALL, WRONG, CORRECT and PARTIAL, all starting unselected, with ALL carrying the full size.

Other pieces move with this. The view model needs getBottomBarData to call the repo and publish the result. The fragment's handlers now take nullable types, as in RequestResult<Any?> and a nullable saved-question id. Both adapter lists are cast to List<Any> so one DiffUtil callback can compare questions by id and everything else by equality. I still need to confirm the string resources correct, incorrect, partial, unattempted and all_questions, and the colours green, red, orange and grey, exist.

A test should build responses with a known mix of states and check each analysis count, that unattempted equals total minus the three answered states, and that the filter counts and order come out as ALL, WRONG, CORRECT, PARTIAL. A second case passes null responses and expects four analysis rows and four filters, all with zero counts.